The scheme dispatcher still uses the older app-wide event dispatcher and the older notification-permission dialog. Elsewhere, screens such as the live list and the home live tab now post and listen on the shared RxBus. A "close the live room" signal sent on a separate bus probably never reaches anything that subscribes on RxBus, so opening a live room from a link may leave the previous one open. The dispatcher should send this signal on the common bus. Its "push_notice" action should show the current notification-permission dialog, so users see the same prompt as in the rest of the app.

Before it jumps into a live room, SchemeDispatcher posts "action_close_live_room" with an empty payload through AppEventDispatcher.getInstance(). Whatever closes the open room has to be subscribed on that same bus. Other places in the app are moving to RxBus: DaShiLiveFragment's scroll-state posts moved off GlobalEventBus, and the new live tab controller drives its page through RxBus keys. If the listener for "action_close_live_room" now sits on RxBus, a post on the old dispatcher is probably lost. I still need to check where that key is subscribed to be sure.

The fix is to post the same key and payload through RxBus.getInstance() and swap the import. I am keeping the string "action_close_live_room" exactly as it is, because any subscriber matches on it. I considered leaving a bridge in the old dispatcher, but that would keep two buses alive for one event. Moving the call directly matches how the other files were changed. The post still happens before the room id, liveId and imGroupId are read, so that order does not change.

In the "push_notice" branch, the check is still isNotificationEnabled(context). It now builds NotificationPermissionDialog2 with the same arguments: the context, plus the context cast to LifecycleOwner. That cast was already there, so a context that is not a LifecycleOwner fails the same way it did before. I should confirm the new dialog's constructor and show() match. A test should check that triggering a live-room scheme puts "action_close_live_room" on RxBus, where a subscriber receives it. It should also check that "push_notice" with notifications off shows the new dialog, and that with notifications on no dialog is shown.